When a bill-payment category arrives without a biller category value, the bill-payment screen crashes. This happens while it decides whether to show the amount or the mobile field, and again while it loads operators. It should treat a missing category as an ordinary "other" category and keep working.

Today the screen calls equals and equalsIgnoreCase on the value returned by getBbpsCategoryModel().getBillerCategory(). The first check picks between layAmount and layMobile for "DTH" or "Mobile". The second, in setOperatorData, skips callICICIItemsApi for "Education Fees". If the category JSON has no billerCategory, that getter probably returns null, and both calls throw a NullPointerException. I can keep both comparisons as they are but flip the receiver to the string literal. A null category then fails the exact DTH/Mobile match, so the mobile field shows. It also counts as "not Education Fees", so the ICICI list call still runs when the type is ICICI. That is the same path as any other category, with no extra null branches.

The existing rules stay the same: DTH and Mobile are still matched case-sensitively, and Education Fees case-insensitively. A null category model itself is a different problem and is not covered here. Other places that read getBillerCategory(), such as the dialog titles, may still need a look. A test should open the screen with a category that has no billerCategory and check that it does not crash, that the mobile layout is visible, and that the amount layout is gone.